Saved design thumbnails are full crop-size squares, and each browser grid cell is sized to the whole screen, so the browser does not show a grid of small tiles. Thumbnails should be the centred square of the render, scaled to the grid's square cell size, whichever way the screen is turned.

Right now SaveDesignTask builds the thumbnail by passing the screen width as the source size, together with getCropX/getCropY offsets and getCropSize, into BitmapUtils.cropCenter. The result is a getCropSize-pixel square, roughly screen-sized, far larger than a grid cell. MonogramThumbnailView makes the same mistake by setting each cell's width and height to the screen's. The fix is to give ScreenMetrics a cell size, getItemWidth, derived from the short side of the screen so there are three columns on a phone and four on a tablet. Then both the view and the saved thumbnail use it.

The thumbnail should be the centred getCropSize square, which is min(width, height), so it works in either orientation. That square should be scaled to cell by cell. Keeping separate X/Y offsets would just duplicate the centring that cropCenter should do, so I will drop them. I still need to check that cropCenter's parameters mean source size then output size. A test should pin that a saved thumbnail measures getItemWidth square and shows the middle of the render.